The own-profile test starts the 我的 screen on its own. In the app, that screen is a tab inside the main tab host, and its activity results are routed through the host. So the test does not exercise the real path for picking and cropping a cover picture. The crop step is also a system screen whose intent has no component, and the shared test helpers cannot wait for such a screen.

Tests should drive the cover flow with Mine running as a tab, deliver results the way the system does for a tab, and be able to wait for a component-less system intent.

In ProfileCase, `nextOf` walks the started activities and returns the first whose component class name matches the given type. It skips anything with a null component, so the crop intent ("com.android.camera.action.CROP") can never be matched by it. For results, the test currently calls `shadowOf(mine).receiveResult` on a standalone Mine. A tab inside an ActivityGroup does not get results that way: when a tab asks for a result, the request goes out through the host, and the answer comes back via the host's dispatchActivityResult keyed by the tab's id. To reproduce that, I want a small helper that hands a result to a named tab of the host.

Activity.dispatchActivityResult is not public, so I reach it with ReflectionHelpers on Activity.class. I pass the tab's class name as the "who" string, plus the request code, result code and data. The parameter list also includes an android.app.ComponentCaller and a reason string. That class only exists on newer SDKs, so I load it through Class.forName. This ties the helper to that signature, which is probably fine for the SDK the tests target, but it is worth remembering.

For `nextOf`, I let null mean "the next intent with no component", and I keep skipping everything else. The failure message has to handle a null type, so I print the type itself instead of calling getSimpleName. The profile test then builds BaseFrameActivity and clicks tabMine. It fetches Mine from the LocalActivityManager and sets its parent, because Robolectric's getParent does not see the tab host. Results go back as request 200 for the album and 3 for the crop. The test should pin down that the crop intent carries the picture path, and that the cover ends up showing the 480-high bitmap.